Header visibility calls in the parent app pass bare integers such as 0 and 4 instead of named View constants. Readers have to remember what each number means, and a comment in one place even has to explain it. Callers should use View.VISIBLE, View.INVISIBLE and View.GONE so the intent is obvious.

In this web view fragment, onViewCreated calls headerView.setLeftAndRightVisibility(0, View.GONE). The second argument is already the named constant View.GONE, but the first is a literal 0. That 0 is View.VISIBLE, so the left slot shows and the right one is removed. Mixing a raw number with a named constant in the same call makes it look like 0 might mean something else, such as an index. The comment in SettingChildActivity that described "index 0" shows that this confusion actually happens. Replacing 0 with View.VISIBLE changes nothing at runtime, because the value is identical.

The same cleanup applies to the other header callers: setLeftVisibility, setButtonVisibility, setButtonsVisibility, setTitleVisibility and setImageVisible, where 4 becomes View.INVISIBLE. Misleading comments get corrected along the way. I am not changing the CommonHeaderView signatures to a typed annotation here, although that would be worth a follow-up. No new test is needed. Existing header rendering should stay the same, with the left button visible and the right one gone in this fragment.